The overlay reader draws each content block through a private helper class with a misleading name. Other code in the package cannot reuse it, and its network-image call uses parameter names the image composable does not accept. Block rendering should be an ordinary composable the reader can call, and it should build.

Today WidgetSearchItemsContent is a private class that holds the block list and currentReading, the article open in the reader. Its invoke(index) looks up items[index] and switches on the block type: a heading becomes Text, an image gets 6 dp spacers around a NetworkAutoHeightImage, and any other type falls to Unit. The comment in the image branch says a matching image emits nothing, not even its spacers. The name hints at a search widget, but the code is the reader's block renderer. The image call passes imageUrl and description, and those are probably not the names NetworkAutoHeightImage declares (url and contentDescription).

I'll turn it into an internal top-level composable that takes items, index, the block and currentReading. A private class with operator invoke is awkward to call from a lazy list and can't be reached from other files. I'm passing the block in directly because the caller already has it while iterating. I'm keeping items as a parameter because the branches may still compare against neighbouring blocks, and the caller must keep block and items[index] consistent. I'll correct the image argument names. Every place that built the old class needs a look and an update.

A test should check three things: a heading renders its text, a non-matching image renders with its spacers, and an image that matches currentReading emits no nodes at all.